The record view tests do not check that the view's "add new" control opens the create screen for the category being viewed. That handoff goes along with the new record-creation coverage. The delete test's decoy, a weight that reads like another record's id, also sits on the row next to the deleted one. The test should show that such a row further down the list survives in its place.

The weight-list test already opens the Weight category with `open("Weight", "1", "1")`, checks rows and pagination, and then moves into more-info. It never presses `R.id.recordViewAddNew`. So nothing checks that the next started activity carries `CategoryId` "1". That extra is what a create form needs to build the right fields. I will click the control right after the pagination check, read `getNextStartedActivity()` from the activity's shadow, and assert the extra. This matches how the hub test checks its add-new row by reading the started intent.

In `deleteAndShareChosenRecords`, the weight of record 1011 is set to "1012", 1012 is deleted, and the test expects "Weight: 1012|Date: 05-11-2026" at row 0. That row probably only moves up into the deleted record's spot, so the check says little about rows that are not next to the deletion. I will put the decoy on record 1009 instead. After the delete, the list must still hold 10 rows, `server.state.find("records", 1012)` must be null, and row 2 must read "Weight: 1012|Date: 05-09-2026". That checks that a row matched by value and not by id is neither removed nor moved out of place. The share part stays as it is.